In the navigator, this content provider's tree does not appear in place of the plain resource tree. The pipeline hooks leave the children and top-level elements that come from the resource content untouched. This content should override the resource content, so users see our filtered children instead of the raw resources.

Today getPipelinedChildren and getPipelinedElements in NavigatorContentProvider have empty bodies. The javadoc says the pipeline hooks leave the sets unchanged. So whatever the resource content contributes passes through untouched, and our getChildren filtering never reaches the pipelined view. Because the content is meant to override the resource content, the simplest correct behaviour is to replace the set outright. I clear theCurrentChildren and add everything from getChildren(aParent). Merging or removing selected entries would repeat filtering logic that getChildren already owns.

getPipelinedElements for the input can delegate to the same method, since the top level is just the children of the input. The other hooks (getPipelinedParent and the intercepts) stay no-ops, so the doc comment should say "the other pipeline hooks". Arrays needs importing. A test should check that after the call the set equals exactly getChildren's result, and that any prior contents are gone.